The public routes screen can crash when a route query or route deletion finishes after the user has already left the screen. The view is gone by then, but the network callback still tries to update it. Late responses should be ignored quietly instead of crashing the app.

In PublicRoutePresenter, the queryRoutes and deleteRoute callbacks call getView().hideLoading() and other view methods right after checking out.success. Because this is an MvpBasePresenter, getView() returns null once the view detaches. The Retrofit callback can arrive after the fragment or activity is destroyed, and then those calls throw a NullPointerException. The simplest fix is to return early at the top of each success callback when getView() is null. That is better than wrapping every individual view call in a null check, and better than trying to cancel requests, because the callback API used here offers no obvious way to cancel.

The failure callbacks in this presenter probably touch the view too, so they still need a look. The same applies to any other callbacks further down the file. A test should detach the view and then deliver a success response to both callbacks, checking that nothing throws and that no view method is called.